The Robolectric test base only starts Facebook's SDK provider inside the sign-in helper. Tests that reach Facebook code without going through that helper must each repeat the setup themselves. The wallet sign-in helper also leaves behind the main screens that its login and import opened, so callers have to drain them. Every test should start with the app's providers already running and with no started activities left over from helpers.

Right now signedIn calls Robolectric.setupContentProvider for FacebookInitProvider just before launching LoginActivity. AccountJobsTest needs the SDK outside that path, so it has its own @Before that does the same thing. On a device Android starts the manifest's providers with the app, not on first login. So the natural place for this is a @Before in AppTestBase, which runs for every subclass. I'll move it there and drop it from signedIn. The call in signedIn would now be redundant, and it would set the provider up twice in one test. AccountJobsTest's own @Before then has to go, otherwise the setup runs twice.

The second issue is in signedInWithWallet. The login and the import each open the main screen. WalletJobsTest's withWallet wraps the helper with fixed passwords and drains getNextStartedActivity afterwards. That bookkeeping belongs to the helper, because those starts are its side effects and not the test's. So after the importer finishes, signedInWithWallet should loop until getNextStartedActivity returns null, and withWallet can just call it. A test should then be able to check that the first screen it starts itself is the one it gets back. A Facebook-login test without a custom @Before should also work.